The app is moving to a new UI layer with its own screens, base classes and action sheet. The old user profile screen should keep working alongside it. It has to stop using the shared library's action sheet and instead use the app's own. It must also keep showing its original layout. The real-name update should save exactly the user object it edits, so the change to the name is not lost.

UserInfoActivity currently imports ActionSheetDialog from the base library's iosdialog package and inflates R.layout.activity_user_info. The app now has its own common view package, and the new UI probably claims the activity_user_info layout name or reworks it. So I point this screen at the app's own ActionSheetDialog under common.view. I also switch it to a renamed old_activity_user_info layout, which keeps its view ids intact. That rename only works if the layout file itself is renamed at the same time. I still need to check that the local ActionSheetDialog offers the same builder-style calls this activity uses, or the picker code here won't compile.

In the real-name callback, the code fetches a UserInfo into ui from LocalParameter. It then calls setReal_name on a second getUserInfo() result and saves ui. Whether that persists the new name depends on getUserInfo handing back the same cached instance. If it deserializes a fresh copy each time, as the new AppParameters does from preferences, the name change is silently dropped. Setting the name on ui itself makes the save correct either way. A test should change the real name from the server response, then read the user info back and check that the stored name matches.